Every class visitor in the agent repeats the same rule about which methods get instrumented: skip constructors, static initialisers, abstract and native methods, then wrap the rest. The SQL visitors have their own dispatch. I want one shared rule so no visitor drifts, without changing which adapter each class gets.

Today the HTTP, MAIL, Struts 2, JSP and web-service visitors each extend ClassVisitor directly. Each keeps its own className and classFileVersion and overrides visitMethod with an identical guard: null visitor, names starting with "<", or ACC_ABSTRACT/ACC_NATIVE. The SQL family does it differently. EgMySQLClassVisitor overrides a getAdapter(kind, access, mv, name, desc) from EgSQLClassVisitor and passes the class kind on each call, either returning a CONNECTION or STATEMENT adapter or deferring to super. I will pull the guard into one abstract base, EgMethodClassVisitor, whose visitMethod applies the filter and then calls an abstract getAdapter(access, mv, name, desc). I prefer this to copying the guard once more, because the constructor exclusion matters: the adapters' catch-all would enclose the super() call.

For the SQL visitors to fit that single signature, kind cannot travel as an argument. It probably becomes a field on EgSQLClassVisitor, which then extends the new base. That class, and any other subclass, still needs a look. EgMySQLClassVisitor and EgOtherClassVisitor keep their branching and their fall-through to super. Tests should check three things. Constructors and abstract methods stay unwrapped. MySQL connection and statement classes still get their own adapters. An unmatched kind falls back to the parent's choice.